The Robolectric screen tests in ScreensATest leave every activity they build alive after the test ends. Those screens keep observing app-wide LiveData such as the server, connection state and config holders, so a later test that sets those values also drives stale screens from earlier tests. The node-list test also relies on whatever connection config happens to be present instead of providing one. Each test should clean up the screens it opens. The node test should supply its own known connection config, so that the tests stay independent and do not depend on the order they run in.

Right now every test in ScreensATest calls Robolectric.buildActivity directly and then setup(). It often keeps only the activity, or nothing at all. None of these controllers are ever destroyed. Those activities subscribe to static LiveData: VpsInfoManager.serverLiveData, VpsInfoManager.serverListLiveData, VpnManager.connectionState, and probably ConfigManager.configState. Observers bound to a lifecycle are only removed at DESTROYED. A HomeActivity or NodeActivity left over from one test therefore stays subscribed into the next. When homeShowsServerAndStateAndOpensEachScreen sets connectionState or serverLiveData, every live screen from earlier tests reacts too. That can start activities, change shared state, or throw on views that no longer matter. The result depends on test order, which is exactly the kind of flakiness I want gone.

The cleanest fix is to own the controllers. I'll keep a list of ActivityController<?> on the test instance. A small generic helper, build(Class<T>, Intent), calls Robolectric.buildActivity, records the controller and returns it. An @After tearDown then destroys each recorded controller. A fresh list comes with each test instance, so nothing carries over. Doing this in @After rather than at the end of each test body also means screens are destroyed even when an assertion fails partway through.

I could instead reset the static LiveData values in @Before. That would not stop old observers from reacting to new values, though. It only hides stale data. Removing observers by hand would reach into the activities' internals. Destroying through the controller follows the real lifecycle and is what the activities are written to handle.

Passing a null intent for the no-extras cases should be fine. Robolectric.buildActivity(Class, Intent) probably falls back to a default intent when given null, but I'll confirm that on the Robolectric version in use. splashOverTheLastPageReturnsToIt keeps its own intent with the to_last_page extra. A couple of edge cases need a check. Some screens finish themselves during the test, like the splash once it plays. Calling destroy() on an activity that is finishing but not yet destroyed should be valid, but I'll check that no controller gets destroyed twice, since only tearDown calls destroy. Order inside the list doesn't matter much; creation order is fine.

The node test is the other piece. NodeActivity probably reads ConfigManager.configState when it builds or connects, and the test currently gets whatever a previous test or the default left there. I'll set configState explicitly before building the screen. I'll parse a minimal ConfigInfo with Gson from JSON that has a single connectionModes entry: mode 1, with one mode carrying port 1194, type 0 and timeout 5. Parsing JSON instead of building the object with setters keeps the test tied to the real wire format and avoids depending on ConfigInfo's constructors. That needs imports for Gson, ConfigInfo and ConfigManager, plus ArrayList, List, After and ActivityController.

The test should pin down that each scenario passes alone and in any order. In particular, the home test's LiveData updates should affect only the home screen built in that test, and the node list should behave the same whatever config earlier tests left behind. Every existing assertion stays as it is, so the behaviour being checked does not change. Only the isolation around it does.